The red dot on the "me" tab lags one refresh behind. When a new order arrives, the badge does not appear until the next refresh, and after the orders are read it stays lit for one extra refresh. The badge should match the current new-order count every time tips refresh.

In refreshTip, the discover count comes from queryUnReadCount, and that dot is set after its count is read, so it is correct. The "me" dot is different. Its visibility is decided from meTipCount before queryNewOrder for the current Uno runs. So btnTipMy always shows the count from the previous call, and a comment even notes this. The fix is to fetch meTipCount first and then set btnTipMy visible or invisible from the value just fetched. I am not adding a second refresh or any delay. Since both counts come from the same FriendActionDao, the order is the only thing that is wrong. On the first call meTipCount probably starts at zero, so a pending order is missed today until a later refresh.

For a test, I set up a new order for the logged-in user, trigger one refresh, and expect btnTipMy to be VISIBLE right away. After the orders are cleared, one more refresh should make it INVISIBLE. The discover dot should behave as before.